The method that installs the system's trust managers as the default socket factory also reads the default hostname verifier and sets that same value straight back. This round-trip does nothing and is confusing. It should go, with the method otherwise working exactly as before.

In disableCertificateValidation I build a TrustManagerFactory from the default algorithm with a null KeyStore, init an "SSL" SSLContext with those trust managers, and set its socket factory as the HttpsURLConnection default. Around that, the code saves HttpsURLConnection.getDefaultHostnameVerifier() into a local and later passes the same object to setDefaultHostnameVerifier. Nothing in between touches the verifier, so writing it back changes no state. It only makes a reader wonder whether the verifier is being replaced.

I'll drop the local and the setter call, and the now-unused HostnameVerifier import with them. I'll reword the comment slightly so it still says the verifier in force stays as it is. The try/catch and the warning log through VdgbLogger stay unchanged. A test should check that the default hostname verifier is the same instance before and after the call, and that the default socket factory is replaced.